The report-reasons popup fragment is public even though it is an implementation detail of the module. It still calls theme-coloring helpers in the old free-function style. It should be internal to the module and use the receiver-style theme helpers that the rest of the fragments now use, so the module's API surface and call conventions stay consistent.

ReportReasonsPopupFragment is declared public and extends BaseFragment, which is internal. Either that visibility mismatch or a wish to keep the popup out of the public API is reason enough to make it internal. Its applyThemeColors passes the customized theme as the first argument to applyTertiaryTextColor and applyPrimaryBgColor. The helpers are being reshaped into extensions on the theme type, as CommentThreadFragment's call customizedTheme.applyPrimaryBgColor(isDarkMode, view) suggests. So I'll call theme.applyTertiaryTextColor and theme.applyPrimaryBgColor with isDarkMode and the view. The old call shape probably stops compiling once the helpers change.

I'll also qualify the Arguments type parameter as ReportReasonsPopupFragment.Arguments so the supertype list resolves the nested class explicitly. That should probably be harmless. BaseFragment now exposes args as a property rather than getArgs(), so any getArgs() use further down this file still needs checking. Anything outside the module that references this fragment also needs a look. The popup's colors in light and dark mode should look the same as before, and a test should check that.